MessagingApi's postMessage and getMessages return an unclear type, s_2 from package ge, instead of a recognizable reactive type. Callers and readers can't easily tell what they get back. Both endpoints should plainly expose an RxJava Single wrapping the Retrofit Response, matching the other API interfaces.

Today both endpoints in MessagingApi declare s_2<Response<...>> and import ge.s_2. That type name tells nobody anything. Each call yields one HTTP response, so Single is the right shape. The change is only to the import and the two return types. The Retrofit annotations, paths and parameters stay as they are, and the wrapped PostMessageResponse and MessagesResponse types stay too.

I'm using io.reactivex.Single, the same package DeviceApi and TripApi use. ItineraryApi imports from io.reactivex.rxjava3.core instead, so the project mixes two RxJava packages. That mismatch still needs a look, along with whichever call adapter Retrofit has registered. Callers that subscribe to these methods probably need their imports adjusted too. A test should pin down that postMessage and getMessages each emit exactly one Response through the configured adapter.